When decoding a cached image runs out of memory, the retry logic makes things worse instead of better. Each retry lowers the sample size, so it asks for a larger bitmap than the attempt that just failed. After a few retries the sample size can reach zero or go negative. Each retry should ask for a smaller image, so a low-memory device still gets a usable, downscaled bitmap and does not keep failing.

Right now the first decode with BitmapFactory.decodeByteArray sits inside nested try/catch blocks for OutOfMemoryError. Each catch subtracts one from options.inSampleSize and tries again. Since inSampleSize is the downscaling factor, decrementing it means less downscaling and more memory. That is the opposite of what a retry after an out-of-memory error needs. Six decrements can also push the value to zero or below, which is meaningless as a sample factor. The existing comment even describes this behaviour, so the intent and the code have drifted apart.

The fix is to double inSampleSize at every level instead of decrementing it. Doubling keeps the value a power of two if it starts as one, which is how the decoder handles sampling. It roughly quarters the pixel count on each step, so memory really does drop each time. Incrementing by one would also grow the factor, but from a small start it saves little per step. Doubling has one edge case: if inSampleSize starts at 0, doubling leaves it at 0. I should check where options is set up earlier in the method and make sure it is at least 1. The comment needs to be rewritten to match. A test should force repeated out-of-memory failures and check that the sample size on each retry is strictly larger than on the one before, and never below 1.